The dynamic level-select view no longer builds against the current game-manager and platform libraries. Several calls, callbacks and imports use names those libraries no longer have, and the constructor assigns a pack-screen field the class never declares. Its assets also load on a plain background thread, but texture creation has to happen on the GL render thread, so images can fail or misbehave when they load. The view should compile against today's APIs, keep its "Please Wait" behaviour until loading finishes, and load its assets on the render thread.

Right now the constructor sets up the scroll points and calls scrollToCurrentLevel, which uses only points. It then starts a new Thread that loads sounds and images, builds the end cap and level buttons, handles IAP, and finally sets assetsLoaded. Until that flag is true, paint draws only the background tiles and "Please Wait", and input is ignored. The thread gets its own comment explaining that endCap, levelButtons and creditsButton must all be assigned before the flag flips.

The real fault is where that loader runs. It calls new Bitmap and BitmapCacher's image loading, and those create textures, which need the GL context. A raw Thread does not have it. The simplest fix is to hand the same Runnable to Gdx.app.postRunnable instead of calling start. That way the body runs on the render thread after the constructor returns, and the ordering guarantee stays intact. I could move all the loading into the constructor, but that blocks the first frame, and the waiting screen would never get a chance to appear. I could also split the loading so only the GL parts go to the render thread, but that adds more synchronization around assetsLoaded than this needs. Posting keeps the flag-gated flow exactly as it is. The class comment and the loader comment both need to say "after the constructor / render thread" rather than "background thread".

The rest is catching up with renamed APIs, and ViewLevelSelect and ViewLevelSelectEvent are being moved to the same names. Point now comes from gamemanager. convertStringToInt becomes stringToId. levelCount comes from LevelInfo.levels.size(). The BitmapCacher calls become resetAll, loadLevelSelectAssets and disposeAll, and LevelSelectButton.clearStatic becomes releasePool. On the view side, receiveMessage becomes onMessage, and that includes the 622 message sent to tabbedParent. paint now takes a deltaTime. The key callbacks become keyPressed, keyReleased and keyRepeated, and onGUIObjectSelected becomes onGUIObjectPressed. handleTouch becomes isClicked, onTouchReleased becomes onPointer, and the button's paint becomes draw. playSound becomes playSoundWithLoop.

The LevelInfo calls change too. The lock check uses getUnlockedLevel, starting a level uses setLevel, and the scroll calculation uses getLevel. I want to confirm these map to the old meanings, probably "highest unlocked" versus "currently playing". Deactivate, paintBackground, isActive, isInactive, getTabIndex, getSlideDirection and onPurchaseSuccess no longer override anything in the base types, so their @Override annotations have to go or the class won't compile. packScreen is assigned in the constructor but never declared, so it needs a public field.

On edge cases: because the loader is now queued, at least one frame renders before assetsLoaded becomes true. The existing gate already covers that frame, and scrollToCurrentLevel still runs early because it needs only points. The loader itself appears to post a further runnable near its end, so I should check the order still guarantees everything is assigned before the flag is read. Deallocation still walks levelButtons after disposeAll and releasePool. If the view is torn down before the posted loader runs, levelButtons may not exist yet, which still needs a look.

A test should build the view, check that assetsLoaded is false and that input is ignored, then run the queued runnables on the render thread. After that, the end cap, the level buttons and the credits button should all be non-null and the flag should be true. It should also check that tapping a level above the unlocked level in production shows the "Level Locked" dialog, and that a permitted level sets the level to id minus one and changes to view 500.